The public field on BuildProp that holds the parsed build.prop values is named with a single letter, p. That is hard to read and search for. It should get a descriptive name, and every caller should be updated to match.

BuildProp creates a Properties object in its constructor and loads build.prop from the system root directory into it. It throws IOException when the file is missing. The object is exposed through a public field called p. DeviceInfo's ROM detection reads that field through the lazily created singleton, BuildProp.instance. It checks for the MIUI and EMUI version keys and looks for "flyme" in ro.build.display.id. The local variable there is also named p, so the name tells a reader nothing about what the object holds.

I'll rename the field to properties, rename the local variable in DeviceInfo to match, and leave the logic alone. Renaming is simpler than adding a getter, which would change how callers access the field. Because the field is public, other classes probably reference p too, and every one of them must be updated or the build breaks. The compiler will catch any I miss. A test should confirm that ROM detection still returns MIUI, EMUI, FLYME or OTHER exactly as it did before.